The line-purchase screen ("get your Bait line") has fallen out of step with the code around it. It no longer builds: the separate view-model observer functions for SIM and eSIM cannot reach what they need on the fragment, and the fragment still reads app-level SIM/eSIM lists and the one-shot redirect in the old way. Its navigation also targets container ids that do not match what the host activities use, so screens could open in the wrong place or crash. It should build again and behave exactly as before in every host activity.

Today the fragment keeps its binding, the buy-SIM, buy-eSIM and leads-eSIM view models, and the helpers initBuyESim, rvESim, rvSim and updateButtonStyles private. The state handling has been moved into extension functions such as GetYourBaitLineFragment.viewModelBuyESim and viewModelBuySim, which live in other files and call rvESim and rvSim directly. A private member is invisible to a top-level extension in another file, so those calls cannot compile. The same split is happening in AccountFragment and MenuHamburgerFragment, where members used by extensions become internal.

I am going with internal rather than public, or rather than passing callbacks into the observers. Internal opens these members to the module, which is all the extensions need, and keeps them off any wider API. Callbacks would change every call site for no behavioural gain. I leave uuidESimViewModel private, because initBuyESim is the only thing that touches it and that function stays in the class.

The shared state has moved on too. The extensions now read BaitApplication.eSimEntity and BaitApplication.simEntity as properties, so the fragment has to read the same ones instead of esimEntity and listServices. Otherwise the tab buttons and the redirect would draw from a different source than the observers do. The SIM tab currently reads listServices, which is probably the wrong list anyway, so using simEntity aligns both paths on the SIM entity. OffertSingleton now exposes getRedirecto and clearRedirecto, as ManageYourBaitFragment already uses them, so the redirect switch reads through the getter and clears through clearRedirecto. The branch logic stays as it is. The "eSim" branch switches buttons, starts the eSIM fetch, draws the list, then clears. The "sim" branch redraws only if btnSim is still tagged "Offer_off", and clears either way. Any other value is left untouched, and the whole block sits inside the catch that swallows exceptions.

For navigation, the when on the activity type keeps its shape. MainActivity maps to fragmentContainer. ItemsNavigationActivity and the else branch map to fragment_container_items_navigation. GuestRechargeActivity and GuestActivity both map to fragment_container_guest. These are the ids RechargesAndPackagesFragment now targets for the same activities, so this fragment and that one land in the same container per host. I still need to check each activity's layout to confirm the ids exist there, since a replace into a missing view fails when the transaction runs. The back stack behaviour does not change, because addToBackStack(null) is still called after the replace.

There are edge cases I want to keep in mind. If getRedirecto can return an empty string by default, the when simply matches nothing, which is fine. Code elsewhere may still reference the old property names on BaitApplication and OffertSingleton. The other extension files and fragments touched alongside this should be checked, but a build will surface any stragglers. The ifEmpty { arrayListOf() } fallbacks stay, and they need simEntity and eSimEntity to be list types compatible with rvSim and rvESim.

A test should check several things. Setting the redirect to "eSim" before view creation should put the eSIM button on, start the eSIM fetch, and clear the redirect. "sim" should clear the redirect and show the SIM list when the SIM button is off. The fragment transaction should target the expected container for MainActivity, ItemsNavigationActivity, the two guest activities, and an unknown host. The success states in viewModelBuySim and viewModelBuyESim should render the rows from simEntity and eSimEntity.